The sign-up navigation graph no longer matches the sign-up screens it hosts. The phone step, code-verification step and personal-details step composables now use a shared callback vocabulary, such as onBack, onContinueSignUp, onSignIn, onRestorePassword, onCompleteSignUp and onOpenWebView, and take their token through an entity parameter. The graph still passes the old argument names, so the project does not build. The sign-up flow needs to be wired to the current screen signatures without changing where each action leads. The other tab graphs are being brought in line the same way.

Inside the signUp navigation block, each destination builds a screen and hands it lambdas that drive navController. SignUpPhoneFirstStepScreen gets onBackPressed and onSignedUp. The code step gets a phone number, a token and four callbacks: onBackPressed, onSignedUp, onExistingAccount and onPasswordRestore. SignUpPersonalDetailsScreen gets a token plus onBackPressed, onSignedIn and onOpenUrl. The screens now declare different parameter names, so every one of these named arguments except the phone number fails to resolve. Because the destinations are declared with composable blocks, the file also needs an explicit androidx.navigation.compose.composable import. The basket, wishlist and home graphs are getting that same import, which suggests it probably no longer resolves implicitly.

I am keeping this to renaming at the call sites. The alternative is to add deprecated overloads or aliases on the screens that keep the old names working. That would leave two vocabularies in the codebase, and the sibling graphs are already moving to the new one. So I match what the screens declare: onBack, onContinueSignUp, onSignIn, onRestorePassword, onCompleteSignUp, onOpenWebView, and entity wherever a token used to go.

The behaviour inside each lambda must not change. The code step still reads the phone number from SignUpPhoneArgs and falls back to an empty string, and it still passes a nullable token, now as entity. Continuing from that step still stores SignUpPhoneArgs(token, null) and navigates to UserDetails. onSignIn still pops back to Login.Start without removing it, then navigates to SignIn. Completing sign-up still runs in coroutineScope and pops Login.Start inclusively before going to Profile, so back from Profile cannot re-enter the sign-in or sign-up flow. The web-view callback keeps the same title and url parameters, and the restore-password route is unchanged. With named arguments, mapping a lambda to the wrong slot is the real risk. The trickiest pair is onContinueSignUp, which takes token and phoneNumber on the first step but only a token on the second.

Beyond compiling, a test should pin down that each screen's callbacks lead to the same destinations as before. That means back pops once, continue pushes the next step with its stored argument, and sign-in resets to Login.Start. Completion should leave Profile on top with Login.Start removed from the back stack. Other graphs not covered here probably also need the same renames before the whole module builds, and that still needs a look.